The balance forecast names the flag read from "today_paid" `charge`, which suggests a pending charge rather than a payment already made today. Rename it so the name says what the flag means, and keep the forecast text and dates exactly as they are.

The forecast works out how many whole days the balance covers at `maximumPrice`. It clamps a negative balance to zero and divides with `divideToIntegralValue`. It then reads the `today_paid` flag from `tunnel`, defaulting to false. If there are no whole days and today is unpaid, it returns "Нужно пополнить". Otherwise it returns "Хватит до" with a date that moves one day further when today is paid. The flag is held in a local called `charge`, which reads like the opposite of what it is: true means today has already been paid. The comment already says "paid today", so `paidToday` matches both the JSON key and the comment. Renaming only the local changes nothing in behaviour.

No other files change, and a local like this flag cannot be referred to under the old name from any other file. A test should pin the existing behaviour. With balance 250 and maximum 100, unpaid gives today plus 2 days and paid gives plus 3. A zero or negative balance gives "Нужно пополнить" when unpaid and tomorrow's date when paid. A missing `today_paid` behaves as false.